The per-box text watcher in CodeEditText is an inner class called TestWatcher. The name reads like test scaffolding and hides that this is the production listener for each code box. It should carry a name that says what it does, so the class is easier to read and maintain.

In CodeEditText, each box is an EditText whose id is its index, starting at 0. Each box gets its own watcher instance that holds the EditText in its mEditText field, and that watcher is added through addTextChangedListener. The public inner class that implements TextWatcher is called TestWatcher. That name suggests a testing helper, or a confusion with some test library's watcher type. It says nothing about its job, which is reacting to text changes in one box. I'm renaming it to BoxTextWatcher, which names both the scope and the role. Behaviour stays exactly the same. The field, the constructor body and the TextWatcher callbacks are unchanged, and the focus listener setup is untouched.

The class declaration, its package-private constructor and the one construction site all have to change. Because the class is public, other code might refer to it as CodeEditText.TestWatcher. No other code file in the project needs to change, but I should still search for the old name to confirm nothing else uses it. No new test is needed. The existing typing and focus behaviour across the boxes should work as before.